The composable factory in OverscrollStateFactory is hard to follow because its locals have names that tell you nothing. The pressed, focused and hovered states are called state, state3 and state5. The remembered slots are called obj, orCreateCacheFromString and orCreateCacheFromString2. Anyone reviewing the group balancing or the remember logic has to trace each variable back to where it comes from. The locals should have names that say what each one holds, and behaviour must stay exactly the same: the same groups, the same keys, the same remembered-slot order and the same change checks.

The factory opens a replaceable group, collects the pressed state, and opens two more groups. Inside them it remembers a MutableState flag for focus that starts as Boolean.FALSE. It then remembers a FocusCollector keyed on composer.changed(interactionSource) combined with composer.changed on the focus state. It launches that collector through Effects.launchedEffect keyed on the interaction source, and then collects the hovered state. Last, it remembers an OverscrollGlowDraw built from the three states, rebuilt only when the interaction source changes, and returns it as a DrawBlock. All of this is right. The trouble is only that the names hide which state is which. You cannot easily see that OverscrollGlowDraw receives press, focus and hover in that order, or that state3 is the one the collector writes into.

I am renaming the locals and nothing else. The states become pressedState, focusedState and hoveredState. The raw values coming out of rememberedValue become focusedSlot, collectorSlot and drawBlockSlot. The "Slot" suffix is deliberate: these are untyped Objects that may still be the ComposerCompanion.EMPTY sentinel until they are filled in and cast. Naming them after their final typed meaning would blur that difference. I am keeping the final cast variable drawBlock, since it is already clear. I am also keeping changed and changed2, because they are plain booleans and the comments next to them already explain what they mean.

Other ways to tidy this are tempting but would change behaviour. Folding the remember blocks into a helper, or turning the non-short-circuit | into ||, would alter how many slots are read on each composition. The comment in the code warns against exactly that. Reordering the declarations would move the hovered-state collection relative to the groups. So the structure stays untouched: every startReplaceableGroup key (1683566979, 1206586544, -492369756, 511388516, 1157296644), every composer.end(false), and the argument order passed to FocusCollector and OverscrollGlowDraw.

The risk in a rename like this is a slip where one local ends up pointing at the wrong value. The most likely places are swapping focusedState and pressedState in the OverscrollGlowDraw constructor, or passing the wrong slot to updateRememberedValue. I will check each use against the old name it replaces. Neighbouring files are getting the same kind of renames, such as DrawModifiers.indication taking interactionSource in place of scrollState. Nothing outside this method refers to these locals, so no callers need to change.

A test should compose something that uses this factory and check that the draw block it returns reflects press, focus and hover in the right positions. It should also check that recomposing with the same interaction source returns the same remembered DrawBlock, while a new source produces a new one. Ideally a composition that toggles focus through the interaction source would show the remembered focus state flipping. Together these pin the rename down as a pure no-op.